In the history screen's item-click and child-click handlers, the single clicked item is held in a local that has the same name as the list of entries, so the list must be reached through a qualified outer-class reference. This is confusing to read. It should be tidied with no change in behaviour.

Both handlers, the one set with setOnItemClickListener and the one set with setChildAdapterClickListener, do the same thing. Each declares a local Promotes named promotes. That name hides the list, which is probably a field, so the lookup is written as PromoteHisActivity.this.promotes.get(position). The handler then puts that item's getId() into a Bundle under "id" and starts PromoteContentActivity with REQUEST_CODE_DETAILS. The shadowing is legal but easy to misread, because the same name means a list on the right of the assignment and a single item everywhere after it.

I'll rename the local to the singular promote in both lambdas. Then the plain promotes.get(position) resolves to the list without the qualifier. I prefer this to keeping the qualifier, because the qualifier only exists to work around the collision. Both handlers need the same edit so they stay identical. Nothing about the index, the bundle key or the request code changes. A check only needs to confirm that tapping an item or a child item still opens the detail screen with that entry's id.